The program-start test harness can drive an app's screen with click, wait, type and drag steps, but it has no way to move a slider. Screens that use sliders, such as the one for cutting a recorded track, cannot be run through a scripted start, and nothing checks what they show after a slider moves. A step is wanted that sets the n-th slider on the screen to a given value, counting from 1, the way a user would.

The step loop in ProgramStartTest already handles `type:Label=value`. It finds the text field by label, invokes SemanticsActions.SetText, then calls settle() and prints the screen. A slider has no label to match, so I identify it by position. I collect every semantics node from roots() that carries a SetProgress action, in the order semanticsNodes returns them, and take the one at the given index, counting from 1. If none is there, I throw an AssertionError that includes the current texts, the same way the type step does. For `slide:n=value` I split once on '=', trim both parts and parse them as an Int and a Float. Then I invoke SetProgress with the value. Whether the slider clamps or snaps that value is up to its own action, and I leave it to it. After that the step settles and prints just as the type step does, so the next steps see the new screen. I also extend the kdoc, under the [activities8] note, so the step is documented beside the others.

Alongside this, the activity detail view model reloads when it is shown again, so that after a cut the detail shows the cut figures. TrackedActivityTest waits for the cut's formatted distance to pin that down. A scripted start that slides and then reads the screen can exercise the same path.